The real-name test helpers leave the recorded calls from earlier logins in place. So the wait for "login 0" after a second login succeeds at once, on a stale entry. Tests currently clear the list by hand before logging in again, and one that forgets this passes or fails for the wrong reason. Each login helper should start from an empty call record. Tests also need a way to wait until a view appears without failing the assertion early.

Today loginByOneKey and loginAsVisitor switch accounts, click through the first-login page, and then wait until calls contains "login 0". Nothing empties calls first. In a test that logs in twice, the wait is satisfied by the first login's entry, and the assertions that follow may read a mix of both logins. The tests work around this with their own calls.clear() before the second login. I'll clear calls inside both helpers, before switchAccount, so the wait only sees this login's callbacks. Then the manual clears in the time-manager and jobs tests can go. Tests that still want a clean record after opening the real-name page, such as openRealName, should clear there themselves. Calls recorded before a login are lost, so any test that checks something from before the second login must assert it first. Whether the dropped isBindAccount asserts in the jobs test relate to this is worth a look.

Separately, view asserts non-null, so it can't be used as a polling condition. I'll pull the idle-and-search part out into shown, which returns null while the view is absent, and have view delegate to it. That lets a test wait on "tv_get_code" actually appearing instead of on a server-side side effect.